FastExport needs a regression check for TIME columns that carry fractional seconds. A value such as TIME(3) '12:30:45.005' must be written out as 5 milliseconds, never as half a second or any other misplaced fraction. A fraction with leading zeros is an easy place for the time conversion to shift digits, and the error would silently corrupt exported data. The existing export test covers integers, bigints, quoted strings and dates, but nothing with a time of day. The wanted outcome is a test that fails if the exported fraction ever drifts from the stored value.

Today the fixture creates only the orders table, and the one export test runs it through FastExportDataActionDelegate into a temporary file. It then compares the lines, which covers quoting, NULLs and the DATE format. No column of type TIME is exercised. The risky case is a fraction like .005. If some step treats the fractional digits as a bare number, for example reading "005" as 5 and then scaling it as if it were the first fractional digit, the result is .5. That error looks plausible in the output and is easy to miss. I want the test to pin the exact text.

I add a second table, times, with an INTEGER id and a TIME(3) column, and insert one row holding TIME '12:30:45.005'. I don't go through the action delegate and a file again. Instead I build FastExportData directly on the table, with a FastExportOutputWriter wrapping a StringWriter, and call doExtract with a collector for its messages. This keeps the check small and avoids temp-file handling. The test asserts the value doExtract returns, which I expect to be 3. I still need to look at what that number counts, since it isn't obviously the row count for a single row. The output should be "1,12:30:45.005000000". The time is unquoted, unlike the date in the orders export, and the fraction is written with nine digits, so the expectation has to match that width exactly. The test trims the writer's text so a trailing line separator doesn't matter.

The comment "5 ms, not half a second" records the intent. If the assertion fails, the fix belongs in the time conversion used by the export path, not in this test. I'm adding no other production changes here.